The card-pairing mini-game keeps each card's state in PositionState, whose fields have names that say nothing about what they hold: doX, ifX, newX, forY, aY, intY. The game code and the mini-game tests read like puzzles. A reader has to work out that "aY == 4" means a card is matched, or that "ifX" is the picture on the card. I want those fields named for what they mean (screen position, image id, animation frame, timer, status). Every reader in the game and in the tests should use the new names, with no change in behaviour.

PositionState holds six public fields, and reset and copyFrom handle them together. In the card game, doX and intY are the card's centre. The tap hit test in GameCanvas checks x against doX plus or minus halfWidth, and y against intY plus or minus halfHeight. Keypad selection also passes cards[cursorIndex].doX and intY into handleCardTouch. ifX holds the image id, rolled from 233 up in the setup loop and copied into the odd slot to make pairs. aY is the turn state: 0 is closed, a tap sets it to 2, and the tests wait for 4 after a match. newX and forY are zeroed at setup, so they are probably an animation frame and a timer. The names don't reflect any of this, and the comment near the keypad path even says "intX", which makes it worse.

The cause is just naming, so I rename the fields to x, imageId, frame, timer, status and y. The types stay as they are: shorts, with timer still an int. I considered adding card-specific accessors or a separate Card class on top of PositionState. I decided against it. The class is plain data with public fields, and a second layer would leave the meaningless names in place underneath. A direct rename is the smallest change that fixes readability. reset and copyFrom keep their behaviour of writing every field. They just refer to the new names.

Because the fields are public, every access breaks at compile time. That is useful, because I can't miss a reader. In GameCanvas that means the keypad handler, the hit test, the turn logic and the pair-building loop, and I fix the keypad comment while I'm there. In MiniGamesTest, mate compares imageId and status, winCards taps at x and y and waits for status 4, the pairing check counts matching imageId values, and the mismatch/match score test follows the same pattern. PositionState may be used outside the card game, for example for other sprites. If so, "x"/"y" still fit, but "imageId" or "status" might read oddly there. I still need to check other users before I call the names final.

The order of fields and the short truncation in reset stay the same, so nothing that depends on layout or values changes. The new names make one thing easier to see in review: the duplicate-id re-roll continues the scan instead of restarting. I leave that alone, since this is a rename.

The tests already pin down the behaviour. Ids come in even counts, a mismatched pair goes back to status 0 with score2 at 0, and a matched pair reaches status 4 with score2 at 100. After the rename they must pass unchanged apart from the identifiers, which shows the change doesn't alter behaviour.